The live indicator shows the wrong numbers. A "new comments" indicator also fills the typing counter, and a "typing" indicator also fills the new-comments (blitz) counter. Users therefore see typing activity or new-comment counts that did not happen. Each counter should reflect only its own kind of activity.

The extension properties typingCounter and blitzCounter on OWLiveIndicatorType branch on the subtype. Two of those branches are wrong. In typingCounter, the NewComments case returns its count. In blitzCounter, the Typing case returns its count. A single-purpose indicator therefore sends one number to both counters. This looks like a copy-paste slip: All correctly splits its values between typingCount and newCommentsCount, and None returns 0 in both.

The fix is to return 0 for the mismatched case in each getter, which matches how None is handled. I'm keeping the exhaustive when, with no else branch, so the compiler still catches any new subtype. Callers read these getters and probably need no change, though any UI that relied on the doubled value still needs a look.

A test should cover all four subtypes for both properties. It should check that Typing(n) gives typingCounter n and blitzCounter 0, and that NewComments(n) gives the reverse. It should also check that All keeps its separate counts unchanged.